When the phone verification service reads the one-time code from the SMS on the device by itself, the login screen should sign the user in and move on to the home screen, just as when the code is typed into the OTP field. It should also show the "OTP Verification successfull" toast. Only the typed-code path has a test today, so nothing guards this automatic path. Users whose device picks up the code should not be left waiting on the OTP screen.

The existing login tests drive the typed path. They enter a number, wait for the PhoneAuthProvider log to show the code was sent, put the code from lastSms() into edit_Otp, and check that home opens with assertOpensHome. The other way in is the verification callbacks object, whose onVerificationCompleted fires when the service retrieves the SMS itself. I need to confirm in LoginScreenActivity that this callback signs in with the credential it is given, reaches HomeActivity and shows the success toast. If it does not, it needs fixing so both paths end the same way.

The callback cannot be triggered from the UI, so the test has to call it directly. I could add a package-visible hook to the activity, but reading the private fields callbacks and verificationId by reflection leaves the activity as it is. The cost is that the test now depends on those two field names, and renaming either breaks it. I accept that. The verificationId has to be read after enterNumber, once the code has been sent. Otherwise the credential would be built against a missing id.

The test builds the credential with PhoneAuthProvider.getCredential from the stored verificationId and the code in lastSms()[1], which is what the device would hand back. It passes that to onVerificationCompleted and then requires two things: home opens, and ShadowToast saw "OTP Verification successfull". The toast check confirms the automatic path gives the user the same success message as the typed one.